The main-screen tests only check that the app connects, asks the box for its state, and sets a switch from a state message without echoing a command back. Several things users see are untested. Socket names saved in settings should appear on screen. A switch should stay locked until the box reports its state. Tapping a switch should send the right command to the box. Temperature and wattage should be shown with the saved calibration applied. These tests should be added, and opening the main screen against a fake box should be easy to reuse in other screen tests.

Right now each test calls a private helper, `ac(cihazid)`. It creates a `Kutu`, whose constructor also writes `cihazid` and `cihazsifre` into the shared preferences. The helper then builds and sets up `MainActivity` with Robolectric, asserts that "SOR" arrives on the box's "-1" topic, and returns the activity. That works for the two existing tests, but the new cases need preferences such as `anahtar1`, `solkalibre` and `wattkalibre` in place before the activity is created. They also need the same setup in other screen tests, and a private helper in this class can't provide that.

So I want to move the two steps into `Kutu`. A static `Kutu.kur` saves the id and password the way the settings screen does and returns a box listening on those topics. `anaEkran()` opens the main screen the way the launcher would and checks for "SOR". The constructor then only subscribes. That separation helps later, because a `Kutu` can listen on a box that isn't the saved one. `anaEkran()` returns the `ActivityController`, not the activity, so tests can drive the lifecycle later if they need to; here I just call `get()`. I also make `yazi` package-private so other test classes can read a `TextView`'s text the same way. While in `Kutu`, I switch `close()` from `disconnectForcibly()` to a plain `disconnect()`.

For the existing switch test, I put `anahtar1` = "Isıtıcı" into the preferences first and assert that `priz1` shows it. I also assert the switch is not clickable before any state arrives, alongside the existing check that the loading panel is visible. The `assertEquals(null, …)` becomes `assertNull`, which reads better and is why the import changes.

The new switch test uses socket 3. After `/state3` "11111" arrives, I wait until `anahtar3` is clickable and perform a click. Then the box should receive "00000" on the "-3" topic, the switch should become unclickable again, and the loading panel should be visible. After `/state3` "00000" it becomes clickable, and another click should send "11111". As in the existing test, "00000" means on, so the command is the inverse of the reported state. The test should pin that down so nobody flips it by accident.

For calibration, the spinner positions run 0 to 10 and map to +0.5 … −0.5 for temperature and 1.10 … 0.90 for watts, with "5" meaning no change. Position "3" on the left probe is therefore +0.2, so 24.56 should show as "24.8°". `zamanderece1` should hold an HH:MM:SS timestamp. The placeholder "__._" must pass through untouched as "__._°" rather than breaking number parsing. The right probe has no saved value, so it defaults to no correction, and "25" should show as "25.0°", which checks one-decimal formatting. Watt position "0" multiplies by 1.10, so 100 should show "110 watt".

Each test uses its own box id (1234 to 1237) so the topics on the shared local broker don't collide with messages left over from another test. Preferences are written before `kur` and before the activity starts, because the screen probably reads them in its setup. Every asynchronous effect is awaited with `bekle` rather than fixed sleeps, except the existing short pause that confirms no echo was sent.